The password-reset screen's result toasts pass a bare literal 1 as the duration, with a comment explaining that it means a long toast. The three toasts (success, code correct, failure) should use the named Android duration constant. Readers should not need the comment or need to remember magic numbers.

In the reply handler of PhoneForgetPwdActivity, three Toast.makeText calls pass 1 as the duration. They are the success case that sets RESULT_OK with the phone extra and then finishes, case 1000, and the default. A comment above the first call explains that 1 equals Toast.LENGTH_LONG. The behaviour is right, but the number is opaque, and the comment covers only one of the three calls. Other screens are probably getting the same treatment, with string extras swapped for named constants. So I'll pass Toast.LENGTH_LONG directly in all three calls and drop the comment, which is now redundant.

I'm using the existing framework constant instead of a local one, because the value already has an official name. Nothing about timing changes. The result intent, finish(), and the 1000 branch staying open all stay as they are. A test only needs to check that each branch still shows its message as a long toast.